When a breeder is rescaled, its old physics body is only deactivated and never destroyed, so stale bodies pile up in the physics world. Separately, a breeder taken back from the pool keeps its pending-removal state and may be removed again. Both should stop.

Today the scaling branch unregisters the breeder's physics connector and calls setActive(false) on oldBody. It then creates a new body and copies position, angle, angular velocity and linear velocity into it. The old body is never destroyed, so each rescale leaves a dead body in mPhysicsWorld. I want to destroy oldBody only after the new body has been given those values, because the values are probably read from oldBody earlier in the same block. Destroying it before they are copied could leave me reading from a freed body. I keep the setActive(false) call so the old body doesn't collide with the new one in the meantime.

In the initialize path, only isRemoved is cleared. A reused breeder still has toBeRemoved set, so the update loop would probably remove it again at once. I will clear toBeRemoved next to isRemoved, before activate(). A test should check that the body count stays the same across a rescale, and that a recycled breeder stays alive after it is initialized.